The generated binding classes, ProgramItemBinding among them, take their binding component as `d3.l.d`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. Then callers and the data binding runtime can build them with the usual component type, and the signatures read clearly.

Right now both ProgramItemBinding constructors declare the component as `d3.l.d`. The public one passes it to `ViewDataBinding.mapBindings` with ten slots, and the private one hands it to the TechniqueItemBinding super constructor. That type leaks into every caller, and it is not what anyone building a data binding would normally supply. The plain fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count, the casts and the super arguments alone. I could keep `d3.l.d` and add overloads that convert, but that doubles every constructor for no gain.

The same pattern runs through PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, OtpVerificationBinding and the other bindings, so they change together. I still need to check that TechniqueItemBinding and the other parent bindings accept the new type, and that `mapBindings` (or `n`) accepts it too. FrameBinding marks its component `@Nullable`, so a null component has to keep working. A test should build ProgramItemBinding with a DataBindingComponent, and with null, and confirm the views land in the expected slots.